Logging calls across the codebase, including the system node message parsing, check and pass bare numeric category masks such as 4L and 8L. These magic numbers make it hard to tell whether a message is a warning, an error or flow tracing, and they are easy to get wrong. Each call should name its logging category so the intent is clear.

In SystemNodeMessage, the unknown-payload-type branch checks the logger's flags against 4L and logs with 4L. The exception handler around the parsing does the same with 8L. Other classes use 2L, 0x100L, 256L and 0x1000L in the same pattern. Some even write one category two ways, hex in the check and decimal in the call, as GPSReportTimer does with 0x100L and 256L. I plan to use the named category constants on RMLogger instead. In this file 4L becomes DEBUG_CAT_WARN and 8L becomes DEBUG_CAT_ERROR, which fits warnings for an unknown type and errors for a caught exception.

Behaviour has to stay exactly the same. That holds only if each constant equals the literal it replaces, so I still need to check their values in RMLogger. I am leaving the messages, the `!= 0L` comparisons and the control flow alone. The same swap also goes through the other classes that use this pattern. A test would confirm that each constant matches its old bit value, so filtering by log flags is unchanged.